When a SEM file is read back into CityJSON and two geometry instances in a city object point at the same geometry template, that template is not handled just once. The later instance probably causes the template to be loaded and appended again. Templates should be renumbered in first-seen order, each shared template should appear once in the geometry templates, and every instance that uses it should point at that single entry. Otherwise round-tripped files carry duplicated or misnumbered templates.

In ReaderUtils, while walking a city object's geometries, each GeometryInstanceType's template id is looked up in templateMap. The comment there says ids are renumbered in first-seen order, so 7, 3, 7 becomes 0, 1, 0. But the lookup result, newTemplateId, feeds into code that probably still does the template loading work for every instance, including ones whose template has already been seen. A second instance of the same source template would then load it again instead of only being pointed at the entry that exists.

The smallest fix is to check templateMap before any loading work. If the source id is already a key, I set the instance's template to the mapped id and continue to the next geometry. This leaves the first-seen path alone, so new templates are still numbered and loaded in order. I considered folding the check into the later null test on newTemplateId, but the code after it presumably loads template geometry and vertices for each instance. An early continue keeps all of that off the repeat path. I still need to check that nothing further down the loop body has to run for repeated instances.

The test writes a GenericCityObject whose instances use source templates 1, 1, 0, each with its own boundary vertex. The two templates are MultiPoints with lod 1 and lod 2. It converts this to SEM, reads it back with SEMReader, and checks that the instance templates become 0, 0, 1. It also checks that exactly two templates come back, and that entry 1 has lod 1, since it is source template 0. That pins both the single load and the first-seen order.